Toast calls in the app pass a bare 0 or 1 as the duration, so a reader cannot tell which length is meant without a comment or a lookup. Make every toast in this callback handler say its display length by name, with the same behaviour.

In AndroidCallbackHandler there are two Toast.makeText calls that pass the literal 0 as the duration. One shows either the incoming message or a fixed text when the message is null. The other reports a failed image save when savedPath is null. The 0 works because it equals Toast.LENGTH_SHORT, but the code does not say so. Elsewhere people added comments to explain what 0 and 1 mean, which shows the literal is unclear to readers.

I am switching both calls to Toast.LENGTH_SHORT rather than adding another comment. The named constant documents itself and has the same value, so what users see does not change. The null branches, the state.setValue("") reset and the savedPath handling all stay as they are. The same substitution belongs in the other handlers that pass 0 or 1, mapping 1 to Toast.LENGTH_LONG, and the explanatory comments can then go. Since only the spelling of the constant changes, a test only needs to confirm that each toast keeps its length.